The all-courses screen (MyCoursesAllActivity) fails to open when it is started without the "type" extra. Launching it with no extra should just open on the first tab. A non-numeric value still needs to be a number, as it is today.

Right now MyCoursesAllActivity reads the "type" string extra and passes it straight to Integer.parseInt to set current, the initial tab index. When the extra is missing, type is null and parseInt throws, so the screen fails to open. The existing comment already says this. Any caller that just wants the default view has to pass "0" explicitly, which is fragile.

I'll add a TextUtils.isEmpty check: null or empty means current is 0, otherwise I parse as before. I'm deliberately not catching NumberFormatException. A non-numeric value is still a caller bug, and hiding it would let a bad tab choice slip by without notice. The comment needs rewording to match. A test should check three cases: no extra opens tab 0, an empty string opens tab 0, and a numeric value like "2" still selects that tab.